The zone item binding still depends on an old, module-local BindingCommand type and an old click adapter name. The project is moving every binding onto one shared command type in commonbase. This binding needs to follow, so zone row clicks keep compiling and firing with the row's zoneInfo.

Today ItemZoneLayoutBindingImpl imports BindingCommand from app.city.base.mvvm.binding.command. When the dirty flags call for it, it sets the background on rootLayout and wires the click through ViewBindingAdapter.onClickCommandWithParam, passing adapterOnSelectZoneClick with zoneInfo as the parameter. zoneInfo may be null. The adapter in the home module that supplies this command now builds it from com.galdara.commonbase.mvvm.binding.command, and the click adapters are being renamed across the project. For example, onClickCommand becomes bindClickCommand and the refresh adapters become bindOnRefresh and bindOnLoadMore. Keeping the old type here would leave two incompatible BindingCommand classes in play.

So I switch the import to the commonbase package and call ViewBindingAdapter.bindRvItemClick with the same three arguments. I still need to confirm that ViewBindingAdapter really exposes bindRvItemClick with a matching signature. A null zoneInfo should pass straight through to performWith, which forwards the value as is; a command built from a BindingAction0 ignores it. A test should check that tapping rootLayout delivers that row's zoneInfo, including null, to the select-zone command.